Two identifiers in the Frame_Editor activity are misspelled. The animation field is called bordAnimation, and the local path variable is called incomigPath. The names make the code harder to read and search, and anyone touching the editor's setup logic may copy the typos. Rename both to their correct spellings. The behaviour of the activity should stay exactly the same.

In onCreate, Frame_Editor loads an animation from R.drawable.white_border_8 into a private field named bordAnimation. It makes selectPictureLayout visible and starts that animation on it. It then reads the "inputpath" extra from the intent into a local named incomigPath and passes it to ImageLoader.loadBitmap to build sourceBitmap. Both names are typos. I want borderAnimation, which matches the field's comment about the animation played when the picture layout is shown, and incomingPath. This is purely a rename, so the intent key "inputpath", the resource reference and the order of calls all stay untouched.

incomigPath is a local, so its scope ends in onCreate and the rename only touches its declaration and its single use in the loadBitmap call. bordAnimation is a private field, so only this class can reference it. I still need to search the rest of the file, including any listeners or later methods, for other uses before renaming, because any reference I miss becomes a compile error. A compile error is at least a safe failure mode. No test needs to pin anything new down. A successful build and the activity opening with the border animation and the loaded image as before are enough confirmation.